The camera follower no longer fits the reworked entity lifecycle and game-context access that the other entities now use. It should be brought in line so it still compiles, gets set up when the entity starts and follows the hero every frame.

Today CameraFollower sets itself up in onCreate and moves the camera in update(float). In onCreate it records itself as the single instance and finds the hero by EntityTypes.heroType. It also finds the "back" actor and the OrthographicCamera through the static GameContext.screen.stage, then derives maxY from the background height, half the viewport height and a 32-pixel margin. The entity base class and GameContext are being reworked. Lifecycle hooks become start and tick (the other entities also gain update and disabledTick), and screen access goes through GameContext.instance. The old overrides therefore no longer match, and the static screen path goes away.

I port the class as it is. Setup moves into start and per-frame work into tick, with no change to the follow math, the maxY clamp or the instant x snap. I take background and camera from GameContext.instance.layout, which MouseAim now also reads from and describes as world-layout space. I still need to confirm that layout holds the "back" actor and the world camera, not the UI. A test should check that start sets the instance, finds the target and computes the same maxY as before, and that tick still moves the camera toward the hero.